The view-binding classes look up their required views through a helper, `ViewFinder`, from a package whose name is unclear. ButterKnife's own internal helper is meant to be used for this instead, across every module. Binding behaviour, including the error that names the field when an id is missing, must stay the same.

Right now `AlbumsFragment_ViewBinding` imports `ViewFinder` and calls `findRequiredView` for `emptyView` and `findRequiredViewAsType` for the `RecyclerView` at `R.id.list_view`. Both calls pass a field description string that shows up when an id is missing at bind time. The other `_ViewBinding` classes use the same pattern. So the simplest move is to point the import at `butterknife.internal.Utils` and swap the class name, keeping the method names, ids and description strings as they are. I don't want to change the arguments here. That keeps the failure messages stable.

Other `_ViewBinding` classes need the same import and call swap. `findOptionalViewAsType` also has to map over. The QuestHistories binding calls a four-argument `findRequiredView` with a class argument, and that has to become `findRequiredViewAsType`. `ClickListener` stays where it is for now, and I still need to check its package. A test should bind each class against a layout with and without the ids. It should check the field types and the error text.